Two problems in the app-tools plugin. When the page navigates to a custom-scheme link (such as "kw://…") that no installed app can handle, starting the intent throws and the app can crash instead of quietly ignoring the link. Separately, the two calls that look for a matching installed app and launch it report success to the page and then also report a "Not found" error on the same callback. Unhandled scheme links should be swallowed and logged like malformed ones, with the link still treated as handled. A successful launch should report only success.

In the five scheme-handling branches, each one builds an Intent with parseSchemeIntent(url), calls ctx.startActivity(i), and catches only URISyntaxException before returning true. If the URI parses but nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes the catch and goes up through shouldOverrideUrlLoading. The smallest fix that matches the existing style is to add ActivityNotFoundException to the same multi-catch in all five places. The link is then logged and still reported as handled (true), so the WebView does not try to load an unknown scheme itself. I'd rather keep it at that than add a resolveActivity pre-check. The catch also covers the case where resolution changes between a check and the launch.

The second problem is in the two loops near the bottom that search for a match. On a hit they build an OK PluginResult with keepCallback false, call this.success, start the activity, and then break. The break only leaves the loop, so execution falls through to building the "Not found" ERROR result after it. The page therefore gets success followed by an error on the same callback id. Returning null straight from the match branch ends the method once success has been sent. I expect null means "nothing more to deliver" to the plugin dispatcher, but I should check how the caller treats a null return before relying on it. A flag checked after the loop would also work, but an early return is shorter and makes it clear that nothing runs after the launch.

Tests should pin down both behaviours. With Robolectric's activity checking turned on, shouldOverrideUrlLoading(view, "kw://e") must return true and must not throw. For the launch calls, a matching app should produce a single success callback and no callbackError on the same id.